The TSPL text run builder and the runs it produces declare their baseline field with a type whose name has nothing to do with text placement. The receipt code that builds the title, device and client lines passes a vertical alignment value from a separate package into that field. The type the field asks for and the value callers pass do not clearly match, so it is hard to know what a baseline may hold. The baseline should be a proper text-alignment type in the text span package, and every builder call should use it.

Today `TsplTextRunBuilder` and `TsplTextRun` store `baseLine` as an `InputProductCompanion`. The name says nothing about alignment. The copy paths carry that same type through, both `style$default` on the builder and `withText` on the run. Meanwhile `MultiActionFunction` builds three runs the same way: the title with `runBuilder`, the device line with `deviceBuilder` and the client line with `clientBuilder`. Each passes `VerticalAlignment.Bottom` from the top-level `span` package. How that value relates to the declared parameter type is unclear, and that mismatch is the problem. Anyone reading the builder cannot tell what a baseline is supposed to be, and the printing code depends on a link between two unrelated-looking types.

I want one alignment type, `TextAlignment`, to live beside the builder and run in `text.span`. The `baseLine` field, the constructor parameter and the local copies in `style$default` and `withText` all take that type. The callers then pass `TextAlignment.Bottom`, and the `span.VerticalAlignment` import goes away. I could keep the odd parameter type and add a conversion at each call site, but that keeps the confusing name in the API and spreads glue into every caller. Retyping the field at its source is smaller and clearer. The styled copies only forward the source's baseline, so nothing else in them should change.

Other code that builds `TsplTextRunBuilder` or `TsplTextRun`, or reads `baseLine`, probably needs the same switch. I still need to search the project for remaining uses of `VerticalAlignment` and `InputProductCompanion` as a baseline. The TSPL writer that turns a baseline into printer commands also needs a look, so that `Bottom` still maps to the same output. A test should build a run with `TextAlignment.Bottom` and check that `baseLine` survives both `style$default` and `withText` unchanged. A rendering test for the title, device and client lines should confirm that the printed output does not change.